In the factory switch of DefaultFactories, the branch that builds the BorderStyle keeps its AppDimensions instance in a local named dNORMAL. The name is unclear and misleading, since nothing there is a "normal" variant. The local should get a plain, descriptive name so the border-size branch reads clearly, with no change in behaviour.

In case 2, the code creates an AppDimensions and passes its radiusSmall, radiusMedium and dialogCornerRadius fields into the BorderStyle constructor. The comment above it explains those values as minWidth, maxWidth and cornerRadius. The local holding the dimensions is called dNORMAL, which is unclear. It looks like a constant, and it hints at a "normal" variant that does not exist. A reader has to look twice to see it is just a freshly built dimensions object.

I'll rename it to dimensions, which says what the value is. I considered inlining a single `new AppDimensions()`, but that would still need a name to read three fields, and a named local keeps the link to the comment obvious. The rename is confined to this case block, so no other code has to change. Behaviour stays identical: the same fields go to BorderStyle in the same order. No new test is needed, though a check that case 2 yields border values matching those dimension fields would confirm nothing shifted.